The view binding classes are hard to read because their locals and parameters carry generic names. The inflate methods take `viewGroup` and `b`, the inflated view is called `inflate`, and in bind the child views are `busAppButton`, `busAppTextView2`, `relativeLayout` and similar. A reader cannot tell which field is which without checking the R.id lookups one by one. The doc comments inherit the same vague wording. I want these names to say what each value is, and the comments to match, with no change in behaviour, so the bindings can be reviewed and maintained with confidence.

In AddDeleteMsgEachRowBinding, inflate inflates R.layout.add_delete_msg_each_row with attach set to false. If the boolean is true it calls addView on the group, and then it hands the view to bind. bind walks through R.id.delete_msg, notif_data, notif_date, notif_day and rel_notif in turn, tracking `id` so the NullPointerException names the missing view. It then casts the root to RelativeLayout and builds the binding. Nothing in this is wrong. The problem is only that names like `b`, `inflate` and `busAppTextView3` hide what each value means. For example, the three BusAppTextViews are only told apart by numeric suffixes.

I'll rename the inflate parameters to `parent` and `attachToParent` and the local to `root`, which matches what they do. In bind, each local gets the camelCase form of its resource id: `deleteMsg`, `notifData`, `notifDate`, `notifDay`, `relNotif`. I considered naming them after their types or what they show on screen. I'm not doing that, because the id is already right next to each lookup, and deriving the name from the id keeps the mapping mechanical and easy to check. I'll also rewrite the doc comment so it refers to the new parameter names. It should still say that a true attachToParent with a null parent throws NullPointerException at addView.

The same renaming goes across the other binding classes, such as BusInfoDialogBinding, ListDialogBinding, ContentSubmitOtpBinding and BusMarkerLayoutBinding, so the whole set reads the same way. Where a binding nests another, the nested view and its binding get names taken from the id, such as `toolbar` and `binding_toolbar`. Only locals and parameters change, so callers are unaffected. The order of arguments passed to the constructor has to stay exactly the same. An accidental swap of two same-typed text views, such as notifDate and notifDay, would still compile and silently mislabel fields, so I'll check that order carefully.

Behaviour must stay identical. That covers the lookup order, which id appears in the missing-view message, the ClassCastException when the root is not a RelativeLayout, and the NullPointerException when attachToParent is true with a null parent. A test should inflate the row layout and assert that each public field is the view with the matching id. It should also remove one child and check that the message names that id, and check that inflate with attachToParent true adds the root to the parent.